The mall goods presenter stores the subscription results of its search requests in a variable typed as `b_2`, which comes from the unclear package `b.a.a`. Nobody reading the class can tell what that type is or which library it belongs to. The goal is for these declarations to use the real RxJava disposable type, matching the other shop presenters. Behaviour must not change, and the class should be readable and safe to maintain alongside its siblings.

Right now `MallGoodsPresenter` imports `b.a.a.b_2` and uses it in two places. The search-goods method builds its query from the category id, paging, sort and price parameters plus a comma-joined string buffer, then subscribes on the IO scheduler and observes on the main scheduler with a `ShopGoodsSubscriber`. `loadSearchContent` calls `searchMall` with a `MallSearchSubscriber`. Both store the result of `subscribeWith` in a `b_2` local and hand it to `DisposableManager.add`. That local is a subscription handle, so the honest type is `io.reactivex.disposables.Disposable`. I'm swapping the import and the two local declarations and touching nothing else in the chain or the arguments.

I could have kept `b_2` and only added comments, but that leaves the opaque name in place. The sibling presenters in the same package are getting the same treatment: `MallSearchGoodsPresenter`, `GoodsDetailPresenter` and `MallIndexTwoPresenter`, and `MallAddBillPresenter` also moves its request body to okhttp3 `RequestBody`/`MediaType`. Doing this file too keeps the package consistent. Whether `DisposableManager.add` accepts `Disposable` depends on that class's signature, and it probably gets updated with the rest. I also need to check that `subscribeWith` on these observers still returns something assignable to `Disposable`. This file has no logic change to test. A compile of the package, plus a check that both loads still register their disposables with the manager, is enough.